The recorder's volume listener does not receive a volume. Every time the handler fires, AudioVol.getAudioVol gets the number of chunks still waiting to be encoded, so any level meter built on it shows queue backlog, not how loud the microphone is. The listener should get a loudness value for the latest recorded chunk, consistent with how the other recorder estimates volume.

Today the encode loop logs dataSet.size(), puts that same size into message.arg1 with what = volumesize, and posts it to mHandler. The handler runs on the constructing thread's looper and passes arg1 to mAudioVol. So the value is really a queue length, and both the handler comment and the AudioVol doc describe it that way. I want the value to be a loudness figure. I'll use the same estimate that AudioRecordAndEncode probably already uses: sum each byte squared over the bytes read, then divide by the count. Matching it keeps both recorders on one scale for listeners, so I'm not inventing a new RMS or 16-bit sample measure here.

The read loop and the encode loop probably run on different threads, so I'll keep the latest result in a volatile int field. I'll update it only inside the len > 0 branch, which means the divide by len never sees zero. A zero or negative read leaves the previous level in place. The encode loop then sends that field as arg1. I also need to update the handler comment and the AudioVol Javadoc. For the test, I'll fake the microphone with a ShadowAudioRecord source that fills every byte with 100. After recording for a while and idling the main looper, the listener should have heard a level of 10000.